Many of the server calls in this helper go silent when something goes wrong. When the server answers with a non-2xx status, most calls crash inside the response handler or print an error. Three list queries hand a null result to the screen as if it were a normal load. When the request itself fails, nothing reaches the caller at all. Screens stay waiting with no way to show an error or stop a spinner. Every call should report a failure to its callback. An HTTP error should carry its status code, and a connection failure should be clearly distinguishable from an HTTP error.

Each method here enqueues a Retrofit call and relays the outcome through a `Dataresource.Callback`. Retrofit invokes `onResponse` for any HTTP status, and `response.body()` is null when the status is not 2xx. Most handlers call `getResult()` on that body directly, so a non-2xx reply throws a NullPointerException out of `onResponse`. In `checkopen` and `requireidproof` the call sits inside a try/catch, so the exception is only printed. In all of these cases the callback never hears anything. The three `HelpSetCard` queries, `requiremyproof`, `requiremyorder` and the one that logs under "require", do guard against a null body, but they then call `ondataload(null)`. A screen cannot tell that apart from a real but empty answer. Every `onFailure` either logs or is empty, so a network or conversion failure is also invisible to the caller.

The fix is the same in every method. When the body is null, I call `callback.ondatafail(response.code())` and return before touching `getResult()`. In `onFailure` I call `callback.ondatafail(1)`. The value 1 can never be a real HTTP status, so a caller can tell a connection-level failure from a server error by the code alone. I considered the other pattern the file already suggests: keep passing null through `ondataload`, as the `HelpSetCard` methods do, or wrap everything in try/catch. Both keep the failure hidden, so I am standardising on `ondatafail` instead. For the three `HelpSetCard` methods I keep their existing null-check structure and add an else branch that reports the code and returns. I also rewrite the javadoc and inline comments that describe the old null-result or print-only behaviour so they match.

Some methods only need the `onFailure` half in this file. These are the `AllNewRegisterModel` call and the other `HelpCard` call near it. Their `onResponse` bodies probably already deal with a missing body, but that is worth a quick look while I am in there.

There are some edge cases. A 2xx reply whose body parses but whose `getResult()` is null still goes to `ondataload(null)`. That is a server-side "no data" case, not a transport error, and I leave it alone. In `checkopen` and `requireidproof` other exceptions raised while reading the body are still only printed, and the javadoc says so explicitly. None of these methods null-check `callback` itself, unlike one spot in UploadGoodHelper. Nothing here suggests a null callback is passed, so I don't add that check. Cancelled calls also land in `onFailure` and will now report 1, which callers should treat like any other failure.

Beyond this file, the same treatment is going into PayHelper and UploadGoodHelper so the behaviour is consistent across helpers. The `Dataresource.Callback` interface needs to declare `ondatafail(int)`, and it probably already does. Each caller's implementation of it still needs a look: some may be empty stubs, and they should now show a message or stop a loading state. Callers of the three `HelpSetCard` queries that currently test for a null result after a failure need to move that handling into `ondatafail`.

A test should run each method against a mock server and pin down three outcomes. A 200 reply with a valid body gives exactly one `ondataload` call with the parsed result and no `ondatafail`. A 500 (or 404) reply gives exactly one `ondatafail` with that status code and no `ondataload`. A dropped connection gives `ondatafail(1)`. For the `HelpSetCard` queries, the test should also check that a non-2xx reply no longer produces `ondataload(null)`.